Several locals in TemperamentLibrary have names that say nothing about what they hold. In justDeviation, the ratio of the just interval is stored in a variable called ptoL. In formatReport, the text being built is called ptoReportText. Anyone reading or changing these methods has to work out what the names mean. Please rename them so the intent is clear at a glance. The behaviour must stay exactly the same: the same return values and the same report text. Similar unclear names in the menu and editor code are being cleaned up at the same time.

In justDeviation, one local starts as the equal-tempered ratio for i semitones, using MathUtil.centsToRatio(i * 100.0). The switch then replaces it with a just ratio for intervals 1 through 11, with no case for 6. The method returns that ratio in cents minus 100*i. The local is called ptoL, and the name is unclear; it reads like an abbreviation nobody explains. What the variable holds is the just ratio of the interval, so I'll call it justRatio. For i = 6, or any value without a case, the ratio stays equal-tempered and the result is roughly zero. A rename doesn't change that.

formatReport builds twelve lines, one per note. Each line shows the interval name, the deviation in cents, and the deviation divided by 23.46 and by 21.51, labelled pC and sC. Its accumulator is called ptoReportText, and it is carried through StringUtil.newBuilder on each pass. I'll rename it to report. The loop creates a new builder from the previous string every time, and a single builder would be tidier. I'm leaving that alone, though, because this is a naming cleanup and I don't want to risk changing the output.

Both renamed names are locals, so nothing outside these methods depends on them. The related renames in ProtocolPage and TemperamentEditor, such as itemIdBase, note and nameCount, are also parameters or locals, so each can be checked on its own.

A test should pin justDeviation's values for every i from 0 to 11. For example, i = 7 should give about +1.955 cents and i = 4 about −13.686. It should also check that formatReport returns the identical string for a fixed deviations array and offset. Those values can be recorded before the rename and compared afterwards.